The image-record test feeds the picker files that hold no readable text, so it only proves a confirm card appears with a count, never that the server's OCR actually read anything. The test should pick real images with known text and check that the recognised text reaches the confirm card.

Right now imageRecordFromPickerConfirmed builds its two picked files with file("a.png", 2_000) and file("b.png", 3_000). These are probably just sized filler, so nothing in them can be recognised. The test then waits for "🖼 图片识别结果" and "将录入 2 条", which would pass even if OCR returned garbage. The doc comment also claims G3 + G4 with editing and re-parsing, which overstates what this test pins down. I'll narrow it to G3: two images whose drawn text reaches the confirm card.

I'll add a shared helper, textImage, next to signUpAt and shownTexts. It draws black text on white with java.awt and writes a PNG through ImageIO, so it does not depend on Robolectric's graphics mode. The width grows with the text length so the string fits. I'll use "09:30 Review budget" and "14:00 Call client" and wait for "Review budget\n14:00 Call client". The leading "09:30" is probably taken out by the server's time parsing, so I need to check that the expected string matches what the card actually shows. The existing "将录入 2 条" check and the mediaTasks lookup afterwards stay as they are.